Across the app, Kotlin code talks to the BaseRecyclerViewAdapterHelper-style adapters through Java-style getter and setter calls: getData(), setHeaderWithEmptyEnable(...), getHeaderLayoutCount(). That reads unidiomatically and gets flagged by the IDE. The wish is to use Kotlin property syntax consistently in this train-preview screen and the other screens that use these adapters, with no change in behaviour.

In this preview activity, the date-strip click listener reads the adapter's list through getData() in four places. It uses it for the range check that clears the previous selection and to index into the list when setting the new selection. It also uses it when passing the chosen day to showCourseForDay. The detail list turns on showing headers alongside the empty view with setHeaderWithEmptyEnable(true). Those calls are Kotlin's view of Java-style accessors, so the `data` and `headerWithEmptyEnable` properties should map to the same members. Switching to property syntax is purely a readability change. The logic stays the same. The check `selectedPosition in 0..data.size - 1` still skips the clear step when selectedPosition is -1 or the list is empty. The early return when the same position is clicked is unchanged.

Other files need the same treatment: another preview activity, the CydeTor fragments, the relax statistics fragment, the drink statistics activity, the AI session activity and the ZendeRa detail fragment. One of the CydeTor fragments also uses headerLayoutCount in place of getHeaderLayoutCount(). I'm not changing any logic there either. No new tests are really needed. It's enough that it compiles and that tapping dates still moves the highlight and swaps the shown day's courses, including the very first tap when nothing is selected yet.